Running /gtlevitate or /gtlev from the server console fails. The handler calls methods on a player that is null whenever the sender is not a player, so the console gets an exception and no help text. The console should get the same /gtlevitate help a player gets, minus the line that points operators to /gtlev. /gtlev builds a pad in the sender's world, so from the console it should be refused with the usual "must be a player" message and not crash. Admins often check plugin configuration from the console, so both cases matter.

Today `player` starts as null and is only set when the sender is a Player. For a non-player sender, a command listed in `commandsPlayerOnly` is turned away, and any other command goes on with `player` still null. The only entry in that list is "gtrecipes". So both /gtlevitate and /gtlev from the console run into code that calls `player.sendMessage` or `player.isOp()`. The existing comment already says this: both cases call player methods, so console use of them throws.

The two commands need different fixes. /gtlev builds the pad in the player's world, so there is nothing sensible for the console to do with it. I will add "gtlev" to `commandsPlayerOnly`, and the existing early check will refuse it. That check prints the player-only message, which the test expects to contain "You must be a player to run this command." I prefer this to scattering null checks through the pad-building code, because the refusal then sits where the other player-only commands are handled.

/gtlevitate is only text, so it should work for anyone. I will send every line through `sender.sendMessage`, since the CommandSender sends text to players and to the console alike. That includes the configuration-error message on the invalid-material path, which still logs and returns false. The one line that depends on the player is the one that mentions /gtlev. It is shown only to operators, and /gtlev is now player-only as well, so I will guard it with `player != null && player.isOp()`. The console then never sees a pointer to a command it cannot run. I could have checked `sender.isOp()` instead, but the console counts as op, so it would be told about /gtlev and then refused. Tying the check to `player` avoids that. I will also update the comment at the top of the sender check and the one beside the op line, so they describe the new behaviour.

Edge cases: the gtlevitate case still has no break, so control falls into default, which just leaves the switch. That is unchanged and harmless. The invalid-configuration branch used to throw for the console after logging, before it could tell the sender anything, and now it reports to whoever sent the command. A player who is not an op still gets the same help as before.

Tests should pin down three things. Console /gtlevitate prints the placement line, for example the one naming LIGHT_WEIGHTED_PRESSURE_PLATE, PURPUR_BLOCK and REDSTONE_BLOCK. It does not print "Administrative commands are available using /gtlev". Console /gtlev createpad gets the player-only refusal and places no blocks. The test class will need a helper that captures what the server prints to System.out for a console command, because console messages are checked from that output.